The user and assistant registration screens keep their registry in a field called remoteController, but it holds an AssistantRegistry rather than any kind of controller. The name misleads anyone who reads the listener, registration and unregistration calls. The onStart network check also casts the activity to FragmentScreenActivity when the check probably does not need it. Both register fragments should name the field after what it holds, in the same way, and drop the extra cast. Screen behaviour must not change: same listener timing, same unregister-on-leave rule, same button states.

UserRegisterFragment keeps its AssistantRegistry in a field named remoteController. It fills the field in onCreateView from the application's getStorage(). It registers a user listener in onStart and removes it in onStop. It removes the listener again on the confirm button, unregisters the user there if not yet registered, unregisters through the function button, and starts registration in submitEmail. All of this goes through that one field. The name suggests a controller for the remote, but the type is a registry of assistant and user state. AssistantRegisterFragment has the same field and the same mismatch, so the two have to move together.

The fix is to rename the field to assistantRegistry in both fragments and update every use. I could also rename getStorage() on the application, since that name is unclear too. It probably has other callers, though, and that is a separate change. I leave it alone here and rename only the local field, which affects nobody outside each fragment.

In onStart, the network check currently passes (FragmentScreenActivity) getActivity() into AppUtils.isNetworkAvailable, with the line split across two. The cast matters only for setBackPressBlocked, which is defined on FragmentScreenActivity. The network check probably accepts a plain Activity or Context. Before I drop the cast I still need to check the signature of isNetworkAvailable. If it is overloaded, I need to confirm that the uncast call still picks the same overload. If it does, passing getActivity() directly is cleaner and gives the same result. The cast in front of setBackPressBlocked has to stay.

Edge cases are few because nothing changes at runtime. The calls to addUserListener and removeUserListener stay paired in onStart and onStop. The confirm button still removes the listener before finish(). It also still calls unregisterUser only when registered is false. submitEmail still sends only for a non-empty email and disables the buttons only in that case. I want to make sure no reference to remoteController is left anywhere in either fragment, including comments. The device-side calls in AssistantRegisterFragment also need the new name: removeDeviceListener, unregisterDevice, startRegistration and addDeviceListener.

Since this is a rename, the compiler is the main check: a missed reference will not build. Any test should pin the behaviour that must not change on the user screen. Listeners are added on start and removed on stop. Confirming while unregistered triggers an unregister for the app id. The function button unregisters when registered. The network check still sets back-press blocking to match availability. The same checks for device registration apply to the assistant screen.